Session restore still reads the saved auto-login setting under its old name. The preference field has been renamed, so this code no longer matches it. Restoring a session should again honour the user's saved auto-login choice: enabled, with a stored number and password, it should sign in automatically.

In `restoreSession`, the code reads the first value of the user-preferences flow. It starts an auto-login only when `autoLoginEnabled` is set and both `fakeNumber` and `password` are non-blank. It then calls `login` with `rememberMe = true` and `isAutoLogin = true`. The preferences model now exposes this flag as `autoLogin`, so the old reference is out of step with it. The fix is to read `autoLogin` and leave the rest of the condition and the login call alone. The blank checks on number and password still guard against partial saved data.

Other places that read or write the old name, such as the settings screen and the repository mapping, probably need the same rename. I still need to check them.

A test should confirm that with the flag on and credentials present, restore triggers an auto-login. With the flag off, or with a blank number or password, it should not.